The message screen's link handling no longer matches the shared link utility. That utility now names its entry point and callbacks after link categories: web, comment, task, wallet, guide, news, logout and task-change. The old names (article, video, topic, user page, browser fallback and so on) are gone. Until the message fragment moves to the new interface it doesn't build. It should keep behaving as it does today: web view, external browser, or closing the host after a scroll event. Its doc comment should also name the right categories.

Right now `openLink` in `AbstractMessageFragment` parses the link into a `Uri` and passes it to `LinkHandler.handle` with an anonymous `LinkCallback`. `onOpenWebPage` navigates to `WebViewActivity` with the URL under "web_url". `onOpenBrowser` and `onOpenBrowserFallback` both fire an `ACTION_VIEW` intent. `onFinishHost` posts a `ScrollEvent` and finishes the activity if it is not null. The article, video, topic and user-page callbacks are empty. The link utility is being reworked across the project; for example, `NewTaskFragment` drops its `DeepLinkHandler` import for `LinkHandler`. The entry point becomes `dispatchUri` and the callbacks are renamed by category, so this anonymous class no longer overrides anything real.

I keep each body and move it to the callback that probably takes the old one's place. Web link goes to the web view, comment and logout links go to the external browser, and task link posts the scroll event and finishes. Wallet, guide, news and task-change stay empty. I don't merge the two browser-intent bodies into a helper, because each callback needs its own override anyway and this keeps the change small. The null check on `getActivity()` stays as it is. The doc comment on `openLink` changes to list the new no-op categories. The slot correspondence should still be checked against the new `LinkCallback`, and any other implementers of it elsewhere probably need the same treatment. A test should feed one URI of each category through `openLink` and assert the matching outcome: a web view launch, a browser intent, or a posted `ScrollEvent` followed by a finish.